When goods reviews come back as an empty page and the review list model is parcelled, everything written after it in the same parcel is read back wrong. A screen restore or an intent that carries review data next to other values gets corrupted. An empty page should round-trip without disturbing the data that follows it.

Today PageModel.writeToParcel writes pageCount, currentPage and pageSize. For a null or empty list it then writes a null class name and also calls writeTypedList. The old comment says the reader sees the null and then list records, so the writer is probably emitting more than the reader takes in. The reader stops at the null class name, and the extra typed-list record stays in the parcel. A later read, such as the next int, then lands on that record instead of the intended value.

The fix is on the writer side. After the null class name it returns early, which matches what the reader already does. I'd rather not teach the reader to skip the extra record, because the null marker already means "empty" and nothing has to follow it. The non-empty branch, with its skipping of null entries when picking the class name, stays as it is. I'll fix the comment to match.

The test wraps an empty PageModel in a GoodsReviewListModel and writes a sentinel int after it. It reads the model back and checks that the sentinel comes out intact, which pins down the exact parcel consumption.